On the album edit screen, the method that saves the album's title and description is named updateSearch, which misleads anyone reading the keyboard and focus handling. It should have a name that reflects that it saves album info, so these callbacks read correctly and don't invite wrong changes.

In AlbumEditCallback, the insets handler treats a bottom inset of type 8 above zero as the keyboard being shown. It acts only when that state differs from fragment.editMode. If the keyboard has just hidden while titleInput or descriptionInput still has focus, it calls fragment.updateSearch(null). AlbumEditFocusListener makes the same call when either field loses focus. Both paths persist the album's edited title and description, yet the name says "search", and the comments repeat the wrong name. I am renaming the method on MyAlbumEditFragment to saveAlbumInfo and updating every caller and comment. Adding a wrapper that keeps the old name would leave the confusion in place.

Behaviour should not change. The keyboard-hide path and the focus-loss path still pass null, and the editMode guard stays as it is. I still need to check for any other callers of updateSearch, and for anything else in the project named updateSearch that is unrelated. A test should confirm that losing focus on either field, and hiding the keyboard while one of them is focused, each trigger exactly one save.